The upload loops in the transfer thread use a roundabout condition to decide whether to keep going after a failed file, and the directory field name sent to the server is a bare string literal inside the loop. Both are hard to read and easy to get wrong. Upload behaviour, including what the server receives, must not change.

Both upload loops in TransferThread stop early when Global.cancel is set. When Global.cancelOnError is on, they also stop once rc is false. The condition is written as a ternary, `!Global.cancelOnError ? true : rc == true`. This is the same as `!Global.cancelOnError || rc`, and the short form says plainly that a failure only ends the loop when cancel-on-error is enabled. Comparing a boolean to true adds nothing. I change both loops the same way so they don't drift apart. The i/idx handling and the fixed list_anz bound stay as they are.

The "CLIENT_DIRECTORY" literal is the name the server-side script reads, so it is really part of the protocol. I want it defined once in Global, next to the other settings, and the loop should refer to that. The constant's value has to stay exactly "CLIENT_DIRECTORY", or the server will probably stop getting the directory. A test should check three things. With cancelOnError off, the loop runs through all entries after a failure. With it on, the loop stops at the first failure. When transmitDirectory is set, the parameter name sent is unchanged.